The grammar exercise screens (tenses, modal verbs, comparatives, conjugations, pronouns and others) still cast every findViewById result explicitly, e.g. "(TextView) findViewById(...)". Since findViewById became generic, these casts are redundant. The IDE flags each one as a warning, and they bury real problems in the lint output. They also add noise to code that is otherwise easy to read. Please clean these up across the activities so that view lookups read plainly. Behaviour must not change at all: same views, same listeners, same colours and scores shown.

Today every activity that builds a grammar menu looks up its views with an explicit cast in front of findViewById. In zTenses that covers the start, imenu1, imenu2 and clear LinearLayouts, the switchere ImageSwitcher, the imageHint ImageView and textHint TextView in onCreate, plus the menu layouts, the type1 and type2 TextViews, and the all, err and result TextViews inside Update. The same pattern repeats in zModal, zComparative, zConjugations and zPronouns, and probably in further screens. Every one of these casts is redundant now. findViewById is generic in the framework version the project builds against, so the declared type of the variable is enough for inference, and the analyzer flags each cast.

The fix is to drop the casts and keep the declared types. I prefer this to changing the declarations to plain View, because the code calls type-specific methods: getCurrentTextColor on type1, setImageResource on switcher, and the TextView setters for the score fields. Inference gives back the same typed reference, so the bytecode-level behaviour is the same. A wrong layout type would still fail with a ClassCastException at the assignment. For switcher, which is a field rather than a local, inference works from the field's declared type, so the extra parentheses can go as well.

I need to be careful that nothing else moves along with the casts. In Update, the acol capture ("if (acol==0)") must stay before either branch recolours type1, as its comment says. The matching inactiveColor guard in zConjugations has the same ordering constraint. I keep the variable names, finals and comments untouched and only change the right-hand sides. I also need to check that the generic findViewById signature is really available for the compileSdk in use, and whether MyActivity overrides findViewById with a non-generic signature. If it does, inference would break, so that still needs a look.

There is no logic to test here, so the check is that the project compiles cleanly and the redundant-cast warnings disappear for these files. A quick manual pass through each exercise screen should confirm the rest: the menu toggling still recolours the labels, the hint still toggles, and the all/err/result scores still appear as before.